The ARBalance class, like many other persistent objects and DTOs in the project, has public setters for every field (start and end dates, start and end balances, and the invoice, payment, discount and misc amounts) that nothing appears to use. This dead surface clutters the model and implies the values may be changed freely. The class should keep its getters and stop exposing these setters.

Right now ARBalance has a getter and a setter for each of its fields: discountsAmount, endBalance, endDate, invoiceAmount, miscMinAmount, miscPlusAmount, paymentsAmount, startBalance and startDate. The setters only assign the field. As far as I can tell no code calls them, so they are probably just scaffolding left over from generating the class. The same pattern shows up in ProductCatalogue, Catalogue, ContractPriceList, CostPriceListPerPlant, ResidentialRent, the contract DTOs and BM6WeeklyUsageManagement. I am cleaning all of these up together rather than one class at a time. I am keeping every getter.

Before I delete anything I still need to confirm that no caller outside the Java sources depends on these setters. That means checking mapping configuration, anything that populates beans by reflection, and serialization code. If the persistence layer fills these objects through properties rather than fields, removing the setters would break loading without any compile error. I also need a full build to catch any remaining direct calls. For tests, I would load an ARBalance from storage and check that every getter still returns the stored values. That confirms the fields are populated some other way than through the setters I am removing.